When a plugin asks for the parental verify while a verify screen is already open, the second request is refused, but the first caller never hears that the open screen passed. The first caller must still get its own answer.

Today VerifyPao.showVerify stores the caller's listener in VerifyListenerManager and then asks VerifyFormManager to show the form. Its result callback just calls notifyVerifyResult. A second call replaces the stored listener before it is refused, so when the first screen later reports success, the answer goes to whoever called last. I would rather not rework VerifyListenerManager into a queue. Instead, each call's callback sets its own listener again right before notifying, so the answer reaches the caller whose screen it is.

An answer can also arrive inside the call, from a skip or a refusal. That answer should go out through BBActivityResultManager, the way a screen's result would. Skipping within the skip time is probably also what lets MagicViewTest expect a verified push icon to open its link at once. The VerifyTest case should open an image verify with a listener, make a refused second call, pass the screen, and assert that the first listener hears exactly "success".